Our pivot table page-field code is hard to read and review. PageFieldArea calls pivot fields, items and anchors through single-letter methods such as D(), Z(), C(), I(), XI(), WI(), F() and B(). Several of these names are reused on different types for unrelated jobs, so it is easy to confuse them. Nobody can tell from a call whether it refreshes a field, tests whether the field is a summary, fires a moved notification or manages the field's drop-down shape. The calls should read as what they do, and page-field behaviour should stay exactly the same.

Today PageFieldArea reaches its fields only through opaque names. When refreshing, the loop calls D() on each BF and runs JB.II() only when Z() is false. When a field is added or removed, f.C() is called under the suppressListeners check. When shapes are laid out, Z(i).I(sheet, …) creates each field's shape on the item cell, one column right of the title cell. When shapes are cleared, the code tests XI() for null and then calls WI(). The single-item check on an SD item uses F(), isHidden() and B(). The cloned Anchor picks its sheet with I() when the copy is neither between sheets nor an undo.

The trouble is overloading. Z() on PageFieldArea is the field accessor. Z() on a field answers "is this a summary". I() is both shape creation and the anchor's own sheet. Callers in related hit-testing classes have the same problem with Z, C and Z(), and they are moving to helper, bc and super.hit() alongside this. I want PageFieldArea to follow the same direction.

My plan is to give the methods descriptive names on their declaring types and switch the call sites here. On BF that means refresh, isSummary, onMoved, createShape, getShape and removeShape. On SD it means isLegacyIndexed and isNullFlag. On the anchor it means getContainer. I prefer renaming to wrapping the old methods in better-named helpers inside PageFieldArea, because helpers would leave every other caller reading the cryptic names and would add a second path to keep in sync. Because the old names are overloaded, I have to rename by type, not by text. A blind replace of Z( would break the field accessor, and Z().Z() later in the same method must stay untouched. Every override and every other caller of these BF and SD methods, including JB, the new CJ and FC classes and the other areas, still needs a look so the build holds together.

The logic stays identical: the same conditions, the same suppressListeners check, the same anchor coordinates, and the same reverse-order deletion. Tests should pin down four things. A refresh skips II() for summary fields. Created shapes sit on row1, col1+1 while the page anchor spans col1 to col1+1. Only fields that have a shape get their shape and anchor removed. The single-visible-item check still counts only items that are legacy-indexed, not hidden and not null-flagged. A further case should cover a cloned anchor staying on its own sheet for a same-sheet copy and moving to the destination sheet for a cross-sheet copy or an undo.